The dialog button handler for the camera feedback retake dialog and the settings logout dialog does not build against the current classes. It calls helpers with unclear names (c1, z0, f, n0_2.q, S_2.a), uses an old analytics entry point, and treats the settings view model as a FetchModelUseCase. Both buttons should work as before. Retake should dismiss the dialog, log "feedback_retake_video", release the player, restore the record button and preview, and restart the camera. Logout should dismiss the dialog and log the user out through the settings view model. The code should also be readable enough to maintain.

The handler switches on a type. For type 0 it casts the fragment to CameraFeedbackFragment and dismisses the dialog. It then logs a retake event through Analytics.getInstance().a(bundle, name), releases the player, and restyles the record button. That includes resetting the icon's shape from half its width and setting a background colour. It hides the player and the use-video button, shows the retake button with a string resource, re-enables recording on the view model and calls initCamera. For any other type it casts to SettingsFragment and dismisses. It then reads the view model as a FetchModelUseCase and gets a scope from S_2.a. It wraps the view model in a SettingsFragmentBase block and launches that block with n0_2.q on viewModel.dispatcher. What those short-named calls do is unclear from their names alone. That is the core problem: nothing here tells a reader what c1, z0 or f return.

My plan is to map each unclear call to the standard API it matches in context. A Context taken from a fragment is requireContext(). A fragment method that takes a string resource id and returns text for setText is getString. A method on a ShapeAppearanceModel that takes a float corner size and returns a model is withCornerSize. These all keep the same arguments, so the behaviour should not change. One edge case stays the same: the corner size is still computed from getWidth() / 2.0F, so an icon that has not been laid out still gives 0. For analytics I switch to EventLogger.INSTANCE.logEvent. The event name must stay exactly "feedback_retake_video" and still carry an empty Bundle. Its argument order is name first, the reverse of the old call, so I need to check that carefully.

For logout I could mirror what the sibling navigation listener does. That means fetching the view-model scope, building a block object and calling BuildersKt.launch with a lambda bridging to a suspend invoke. That route needs a continuation-taking constructor on the block and a public launch context on the view model. Instead I call viewModel.logOut() on a SettingsViewModel. That keeps the coroutine details inside the view model, where they belong, and removes the need for a hand-built block. The existing comment says logout runs on the view model's dispatcher inside its scope, not in the dialog callback. I still need to look at logOut and confirm it launches in the view-model scope on that dispatcher, so the comment stays true and the dialog thread is not blocked. The SettingsFragmentBase import probably becomes unused, and I should check that before I leave it.

Ordering inside retake matters and must not move. The dialog is dismissed before the camera is rebuilt. The player is released before the preview returns, so it does not keep running while hidden. Recording is re-enabled before initCamera. The AppLogger lines ("setCameraButtonStyle: ", "logOutUser: ") stay as they are.

Other code has to change with this. The handler reads getBinding() and getViewModel() from CameraFeedbackFragment, so those Kotlin properties can no longer be private. The import must point at the fragment's real package under com.ixvidex.handgun. SettingsFragment has to expose getViewModel() returning SettingsViewModel. SettingsViewModel needs logOut, which I still need to check. The unclear W6.n0_2 and f1.S_2 imports go away here, and the same kind of cleanup happens in the other click listeners.

A test should pin down the retake path. Clicking type 0 should dismiss the dialog and log "feedback_retake_video" exactly once. It should call releasePlayer before initCamera, set recording enabled to true, hide the player and use-video button, and show the retake button with the expected string. For the logout path, a test should check that the dialog is dismissed and logOut is called once on the settings view model.